Image caching is spread across several separate holders, and each one reaches for its own: one for preloading, one for resolving resources, one for finding local files. The notification service preloads push images through its own helper. All callers, the notification service included, should go through one shared image cache, so that preloaded files are the same ones the display paths later find and check.

Right now the notification service calls ImagePreloader.preload(context, url) in two places. The first is while it builds the rotated payload array, where it takes each item's "image" field. The second is in the basic drip push branch, for imageUrl and bigImageUrl, and only when each one is non-empty. Elsewhere the code uses other holders for the same job: ImageLoaderHolder.loader in CampaignManager, ResourceHolder.resolver, FileLocator.instance, Storages.fileStorage and ImageCacheProvider.imageCache. Having several entry points makes it easy for preloading and lookup to disagree, which is why everything is moving to a single ImageCache.instance in the image package.

For this file the work is small. I swap the import, then point all three preload calls at ImageCache.instance.preload with the same context and URL arguments. The call sites stay where they are, and so do the empty-string checks on the drip URLs. The payload loop still passes optString("image") as it did before. It probably needs a look whether the new preload copes with an empty or missing URL in the same way the old helper did. A test should check that a basic drip push with both URLs preloads both through the shared cache, and that an empty URL is skipped.